Serializing an element back to XML writes the wrong tag name. The opening and closing tags use the element's node value instead of its name, so the output does not round-trip to the parsed input. Tags should come out under the element's actual name.

In `writeElement` the tag is built from `elem.nodeValue` in three places. Those are the opening `<`, the closing tag after child elements, and the closing tag after escaped text. The element's name lives in `elem.name`, so any element whose node value differs from its name (probably most of them, since node value is unclear in meaning here) serializes under the wrong tag. I'm switching all three spots to `elem.name` together. Fixing only the opening tag would leave mismatched open and close tags. The attribute quoting and the self-closing rule stay as they are, so null or empty text still yields `<a/>`.

No other files change. I need to check that `name` is actually populated by the parser for every element, including nested ones, and whether anything else reads `nodeValue` expecting it to be the tag. A test should parse a document with nested elements, attributes, text content and an empty element, write it back, and assert the exact tag names in both the opening and closing positions, with `<a></a>` coming back as `<a/>`.